The screens and listeners that read and write preferences pass bare numeric codes such as 10000004 and 10000001 to MyPreferenceStore to say which value type to use. The call screen does this for "callFlashSpeed" and "callNotify", and other screens and services do the same. Nobody can tell what these numbers mean without looking them up, and a mistyped code would only fail at the cast at runtime. Every call site should name the type it means. Stored preferences and app behaviour must stay exactly as they are.

In CallActivity, the slider thumb is restored with getStoreValus(10000004, "callFlashSpeed", …) and cast to Float. The slider's onPositionChange writes the same key with setValues(status, 10000004, …). The enable checkbox reads "callNotify" with 10000001 and casts to Boolean, and its listener writes with the same code. The only link between a code and the cast is the comment above the slider's read. A comment in SmsActivity says 10000004 is the value of MyPreferenceStore.TYPE_FLOAT. I am probably right that 10000001 matches TYPE_BOOLEAN and 10000002 matches TYPE_INTEGER, but I still need to check the store to be sure.

I will pass MyPreferenceStore.TYPE_FLOAT and TYPE_BOOLEAN at these four call sites. I prefer this to adding typed getter wrappers. Wrappers would change the store's surface and every caller's shape. Using the constants keeps the call form and the behaviour the same, as long as their values equal the old literals. I will reword the CallActivity comment to speak of the type rather than the code.

The same literals appear in AppsActivity, AppsSettingsActivity, SmsActivity, MyAccessibility and MyPhoneStateListener, and ManageContactsActivity reads with 10000002. These all need the same treatment. The contact-category comparisons against 1 to 4 in MyPhoneStateListener and ManageContactsActivity should also use named values. Those names need to exist in MyPreferenceStore with the values 1 to 4, and that still needs a look.

A test should pin each type constant to its old numeric value. It should also check that a "callFlashSpeed" float and a "callNotify" boolean written before the change still read back with the same types and values. A wrong constant would surface as a ClassCastException on the Float or Boolean cast.